ContactUsActivity no longer matches the current screen and base-activity APIs. Its setup lives in an initView override, and it still imports ActivityUtil from the old package and uses the old resize-manager attach call. On wide screens, the tab-layout padding adapter must still apply immediately and stay registered for later resizes.

Right now ContactUsActivity does its real setup in `initView()`, next to an empty `initViews()`. It imports `ActivityUtil` from `app.ui.screen`. When `a.z0()` holds, it builds a `TabLayoutAdapter` for the `SlidingTabLayout`. It calls `onViewAttached()` once so the padding applies right away. Then it registers the adapter through `ActivityUtil.attachResizeManager(this) { register(tabAdapt) }`, where the lambda has a receiver. The base-activity lifecycle and the screen-adapt utilities are moving. Sibling activities like AboutAppActivity and ChatPrivacyActivity are switching `initView` to `initData`, so this one should follow.

I'll rename the override to `initData()`. I'll import `ActivityUtil` from `app.screen.adapt` and call `safeEnsureScreenAdapter(this) { it.register(tabAdapt) }`. That lambda takes the adapter as a parameter, not as a receiver. The direct `onViewAttached()` call stays before registration, so padding is applied before any resize callback. The toolbar navigation listener stays unchanged. I should check how BaseActivity calls `initData` relative to `initViews`. A test should confirm the tab padding appears on first layout and again after a configuration change, and that nothing registers when `a.z0()` is false.